The city page lists attractions, shops, food and notes, but has no section for things to do ("play"). A play block is wanted on that page. Like the other sections, it should stay hidden until the city's data has arrived, so users never see an empty placeholder. The city page should also fetch its data through the project's shared search request task rather than a city-only task, with the same address and parameters, so that one request path serves both search and city screens.

Today the fragment finds the attraction, shop, food and note layouts in the root view, sets each to GONE, and keeps the root INVISIBLE until data comes back. The request is a CityDataTask built with the city URL (the cities path plus cityId), two nulls, params1/extraParams1, params2/extraParams2 and a CityPoiDataCallback. There is no reference to any play block, so a play layout could not be hidden at start or shown later.

I'll add a playSection field next to the others, bind it to R.id.layout_city_play, and set it GONE alongside the other sections. That keeps it consistent: every section is hidden until results decide otherwise. Whether the play section becomes visible, and what fills it, is probably decided in CityPoiDataCallback or wherever the other sections get revealed; that still needs a look, and a city with no play results must leave the block GONE. The layout itself must carry the layout_city_play id as a LinearLayout, or the cast will fail.

For the request I'll swap CityDataTask for SearchTask with exactly the same arguments rather than write a second city-specific task. I still need to confirm that SearchTask's constructor takes the same parameters in the same order and hands CityPoiDataCallback results of the shape it expects. A test should pin down that all sections, play included, start hidden, that play shows only when there is play data, and that the request URL and parameters for a given cityId are unchanged.